Every activity that extends the base activity registers an anonymous ComponentCallbacks on the Application while setting up the screen-density adaptation, and that registration is never undone. The Application keeps references to destroyed activities, so memory leaks and callbacks pile up as the user moves between screens. Each activity's listener should be released when that activity is destroyed.

Right now, the density setup in BaseActivity calls application.registerComponentCallbacks with an anonymous ComponentCallbacks instance. It does this when the stored noncompat density has not been captured yet. The anonymous class is an inner class of the activity, so it holds an implicit reference to it. The Application keeps that reference for its whole lifetime. onDestroy only calls super.onDestroy, unregisters the network listener and calls AppManager's finishActivity. Nothing ever removes the callback, so every activity instance that registers one stays reachable after it is destroyed. Its onConfigurationChanged also keeps firing for dead activities.

The fix is to keep the callback in a field so onDestroy can call getApplication().unregisterComponentCallbacks on it. The same Application object is used for both calls, so this removes exactly the registration made earlier. Registration only happens inside the guarded branch, so the field may be null, and the unregister step has to check for that. Nulling the field afterward drops the reference and makes a repeated call harmless.

A test should create and destroy the activity, then check that the Application no longer holds its callback, for example with a leak detector.